The map activities use cryptic local and class names for the balloon overlay: a `Palloni` variable called `btlo`, a `Palloni2` class, a constructor flag called `shown`, and marker fields `s` and `s1`. Readers can't tell what these hold. They should get descriptive names, with behaviour left unchanged.

In `MappaActivity`, the overlay factory method builds a `Palloni` from the drawable and `mapView` and stores it in a variable named `btlo`. It sets close and disclosure visibility from `disableBalloonAction`, turns off snap-to-center, and returns it. The name `btlo` tells a reader nothing. I'm renaming it to `overlay` because that is what the method returns. This is a pure rename and no call or argument changes.

It belongs with the matching renames elsewhere. `Palloni2` becomes `SightPalloni`. The `shown` constructor parameter becomes `placeAbove`, since it is forwarded to the superclass as placement. The `Sight` fields `s` and `s1` become `markerTitle` and `markerSnippet`. Every reference to the renamed fields and class probably needs updating in the files not yet touched, so I'll search the project for them. No new test is needed. The existing behaviour checks should still pass, and the whole project must compile.